The archive list adapter calls helpers that don't belong to the standard Android libraries. It inflates row layouts through a `BoundLayout.inflateLayout` helper and calls `setRecyclable` on view holders. The neighbouring course selection adapter uses an unclear `o(false)` call in the same place. These adapters should rely only on the standard data binding and RecyclerView APIs so the code is readable and builds against the real libraries.

Right now `onCreateViewHolder` in `ArchiveRowAdapter` gets its `AbstractProgressBinding` from `BoundLayout.inflateLayout(layoutInflater, R.layout.item_archive_row, parent, false, null)`. `onBindViewHolder` marks content rows (where `isNull()` is `FALSE`) non-recyclable through `setRecyclable(false)`. The comment says this is so progress animations don't carry into other rows. The file also imports `androidx.lifecycle.p_2`, which appears unused, and its name is unclear. `DataBindingUtil` is already imported, and `sMapper` is already read beside the inflate call. So the library entry point `DataBindingUtil.inflate` takes the same inflater, layout id, parent, attach flag and component argument, and I can swap it in directly. On the holder side, RecyclerView's `ViewHolder` exposes `setIsRecyclable(boolean)`. I'll call that rather than keep a differently named method, and do the same in `CourseSelectionAdapter`, where `holder.o(false)` sits in the same place.

The behaviour must not change. The binding still inflates non-attached into `parent`, the `inflate(...)` null check stays, and content rows are still kept out of the pool. Null rows still don't touch the flag. Once both imports are dropped, I should search the project for other callers of `BoundLayout` and of the custom `setRecyclable` before deciding those can go. A test should bind a content row and assert `isRecyclable()` is false. It should also confirm that the inflated binding is non-null with a working `indicator`.